On the dine-in order list, pulling to refresh or scrolling to load more while logged out or offline leaves the refresh spinner or the "loading more" footer running forever, because no request is ever sent. These indicators should stop right away so the screen doesn't look stuck. Separately, the failure handler can crash if the list view is already gone, and it should not.

Right now `requestData` is wrapped entirely in a check on `MyApplication.isLogin` and `NetUtils.isNetworkConnected`. When that check fails the method just returns. The swipe gesture or the load-more trigger has already put the UI into a loading state, though, and nothing clears it. The `mSwipeRefreshLayout` keeps spinning and `mRecyclerView` never gets `refreshComplete`, so its footer stays stuck. I'll add an else branch that stops the spinner with `setRefreshing(false)` and calls `refreshComplete(REQUEST_COUNT)` on the recycler, matching what the failure path already does. Each call gets the same null checks used elsewhere, because this can run before the views are bound or after they are torn down. I'm clearing the state right there and not routing the case through the presenter's error callback, because no request was made and there is nothing to report. I'll also extend the doc comment on `requestData` to mention this behaviour.

In the failure handler, `mRecyclerView.setVisibility(View.INVISIBLE)` currently runs outside the null check that guards `refreshComplete`. If the view is null it throws, so I'll move that call inside the guard. A test should pull to refresh and trigger load-more while offline or logged out, and check that the spinner and the footer both stop and no request is sent. It should also check that the error path doesn't crash when the recycler view is null.